Our adapter item-click handlers are built on a listener type named `d_2` with a method `a`. No reader can tell from those names what is being handled. Every screen that reacts to a row tap should use the BaseQuickAdapter library's own item-click listener and callback name, so the code is readable and matches the library's documentation.

In ShopDetailActivity, the search adapter's click handler is an anonymous `d_2` from `f4` that overrides `a(adapter, view, position)`. It skips header rows and wraps tracking in a try so that a failure never blocks opening the item. The OnLoadMoreListener it sits next to already comes from `com.chad.library.adapter.base.listener`. Moving to that package's `OnItemClickListener` and `onItemClick` fixes the unclear name. I am not writing a wrapper because the library type already exists and `setOnItemClickListener` probably takes it directly. I should still confirm that the signature takes the same `BaseQuickAdapter<?, ?>`, `View` and `int`.

The body stays the same: the header check and the tracking try block do not move. The same swap has to happen at every other `d_2` call site, including PickupBottomPopup, ShopListCatePopup, SuperDataView, PickupListCatePopup, AbsPickupFragment and ShopListFragment. A test should tap a non-header row and check that it opens, and tap a header and check that nothing happens.